The web page test opens its page through a shortcut and never covers the real path from the home tab. Tapping a new item on the home tab should open that item's web page inside the app. The test should also keep checking that close and success links dismiss the page.

Today the test starts with `openPage()`, which hands back a WebView already loaded with PAGE. It then checks the outer://, close and success links. Nothing checks that a home-tab item actually leads into the in-app web page, so a break in that step would go unnoticed. I want the test to go through that real entry point first. I add a new item to `LorroviaApiServer.state()` with a known page URL, go to the main screen and tap the item by its name. Then I assert that the current activity is `WebViewActivity` and that its webView's last loaded URL is the item's URL.

After that I step back. I reach PAGE with a `lawson://webview?u=` link, encoding PAGE with `Uri.encode` so its query survives. I take the WebView from the current activity rather than from `openPage()`, so the rest of the test runs against the page the app really opened. The remaining close and success assertions stay as they are. `openPage()` may now be unused here, which still needs a look.